Encoding a float into two bytes currently keeps only the low 8 bits of the hundredths value, so anything above 2.55 is corrupted when decoded. The second byte has spare room for higher bits. Larger values should round-trip correctly instead of silently wrapping.

Today `encodeFloatTwoBytes` rounds to two decimals, multiplies by 100 and casts the result to `byte`. Only the low 8 bits survive. The first byte gets those bits, and the second byte is always the constant 0xE0. So 1.5 (150, stored as 0x96) works, but 3.0 (300) comes out as 300 & 0xff and decodes to 0.44. The layout treats the 16 bits as a 12-bit base with a fixed high nibble. That means the low nibble of the second byte is free for bits 8–11 of the base, and the encoder simply never fills it.

I'll cast to `int` instead of `byte`. The low byte stays `v1 & 0xff`. The high byte becomes 0xE0 OR'd with `(v1 >> 8) & 0x0f`. That lets hundredths up to 4095 (40.95) encode properly, and existing small values produce the same bytes as before. Masking with 0x0f keeps the 0xE0 nibble intact. Negative inputs give their low 12 two's-complement bits. Whether the decoder reads those back as negatives still needs a look. Values above 40.95 still lose their upper bits.

I also need to update the comment to describe the 12-bit base. A test should pin 1.5 → {0x96, 0xE0} and 25.0 (2500 = 0x9C4) → {0xC4, 0xE9}.